The list fragments crash if a paged request returns after the user has left the screen. The success and failure callbacks stop the refresh and load-more indicators by reaching for the fragment's view, which throws once the view is destroyed. A late response should just be ignored for the indicators, not take down the app.

Right now, both onSuccess and onFail in this fragment's paged request call requireView() to find the SmartRefreshLayout and finish both indicators. requireView() throws IllegalStateException when the fragment's view is null. That happens when the request outlives the view, for example when the user navigates away mid-load. The trailing ?. after findViewById does not help, because the throw comes first. The same pattern sits in several sibling fragments. Some of them also lack the ?. on finishRefresh, so each needs the same treatment.

I am switching to the nullable view property with safe calls, so that a missing view simply skips stopping the indicators. There is no spinner left to stop anyway. I am not cancelling the subscription on view destroy. That would be a broader lifecycle change, and it is probably worth a later look, since the rest of onSuccess may still touch UI; I have not checked that part. A test should complete the request after the view is destroyed and assert nothing throws. It should also confirm that onFail still decrements pageIndex when it is above 1 and still shows the toast.